Related-video rows that get reused can show stale source, comment count and tag labels, or a leftover right-image state, from the article they displayed before. A large image reporting zero width can also break the height calculation. Each bound row should reflect only its current article.

In the bind path of RelatedVideoViewHolder, the reset block at the top already hides rightImageCover, rightVideoTime and largeVideoTime before re-laying out the row. It does not hide sourceView, commentCountView or tagView, and it does not clear rightImageShown. When a holder is recycled from an article that showed those views to one that doesn't, they stay visible with old content, and the flag can drive later layout decisions wrongly. I'll add those three views to the GONE reset and set rightImageShown to false there, so whatever branch follows only turns on what the current article needs.

The large-image branch scales by the image's aspect ratio, dividing by width per the comment's maxWidth*height/width example. With mWidth of 0 that division misbehaves, so I'll require mWidth > 0 alongside the null check, and a zero-width image then skips the large-image sizing. Tests should bind an article with source/tag/comments, then rebind one without, and check the views are GONE. They should also bind a large image with zero width without a crash.